The game detail screen no longer matches the rest of the app. The user session helper has moved to a new package and now exposes the user id as a property rather than a getter, so this screen no longer fits the other callers that have already switched. Tapping the community tab on a game's page should also open the current community screen, not the old one. The detail page should keep its existing behaviour otherwise: the same tabs, the same saved preferences and the same community id passed along. It should simply build and run against the updated session and community code.

Right now GameDetailNewActivity imports UserSession from com.elvonex.core.user and calls UserSession.getUserId() when it stores "uersid" into the "MyPrefs" shared preferences, next to "gid". Other code is already moving to com.elvonex.core.session.UserSession. One other file moves off a com.elvonex.core.data import, and the new H5Activity reads UserSession.uid and UserSession.token as properties. So the session object probably now offers userId as a Kotlin property, and the old package and getter are going away. I'll switch the import and read UserSession.userId. I need to check that userId gives the same value getUserId() returned, so the stored "uersid" doesn't change meaning for whoever reads it later.

The community tab works like this. For top type 4 the code saves communityId from top.id and writes "shequid" regardless of status or limited mode. A listener on tab selection checks tab.tag == "4" and launches the community screen with that id. The target becomes CommunityActivity2, called through its start(context, id) entry point. I'll keep the same call shape rather than building an Intent by hand, so the extras stay whatever that screen expects. The inline comment naming the launched screen needs updating too. I should confirm that CommunityActivity2 really has a matching start signature taking a String id. Nothing else here needs CommunityActivity, so the old import can go.

Edge case: communityId is only set when a type-4 entry exists. The tab tagged "4" only appears in that case, so the launch path shouldn't see an empty id, and that doesn't change. A test should check that selecting the tab tagged "4" launches CommunityActivity2 carrying the top's id. It should also check that "uersid" in MyPrefs equals the session's userId after the detail data loads.